The about-us screen and three list rows have no binding that can be looked up. These are the enterprise list rows with their exit action, the team-member order rows and the task rows. Screens such as the team member detail page need these rows and the about page to inflate through data binding. Without this, those layouts cannot bind their data and handlers.

DataBinderMapperImpl keeps a static IMPLS map from layout name to the binding implementation class. Any layout missing from that map has no implementation to resolve to. Right now activity_about_us, item_member_order, item_my_enterprises and item_task are all missing. The new TeamMemberDetailActivity builds its adapter with R.layout.item_member_order, so that row needs an entry. I am also adding ItemMyEnterpriseBinding and TaskItemBinding bases, and ItemMyEnterpriseBindingImpl exists as an implementation, so their layouts need entries too. AboutBindingImpl now extends AboutUsBinding, so activity_about_us should map to AboutBindingImpl.

The plan is to add one entry per layout and keep the map in its alphabetical order, with the class names matching the implementation classes exactly. The mapper probably has more tables keyed by layout id or variable id, such as a BR slot for the order item's handler, which is 16 in the adapter call. Those still need a look so that each new layout gets the same treatment there. ItemMemberOrderBindingImpl and TaskItemBindingImpl also have to exist under those names. A test should inflate each of the four layouts through the mapper, check that the right implementation class comes back, and check that an unknown layout still resolves to nothing.